The gRPC client code and the chart annotations' hit tests both lean on UiHelpers, a large mixed helper class that also imports Compose runtime types. Its Compose part is not in the build yet, so CoroutineStub, GameClient and annotations such as ArrowAnnotation cannot compile cleanly without it. The Candlesticks method descriptors and the point and segment geometry should live where their users can reach them without touching UiHelpers. Their behaviour must stay exactly as it is: the same method names, marshallers and lazy thread-safe construction, and the same distance and equality results.

Right now UiHelpers holds two groups of code that have nothing to do with the UI. The first is the three volatile MethodDescriptor fields and their lazy getters, getCurrentRateMethod, getGetPairsMethod and getListMethod. The second is a small set of PointF geometry: distance, pointDistance, pointToSegmentDistance, crossProduct and pointsEqual. The same class also imports androidx.compose.runtime.MutableState and carries theme attribute arrays and layout code. Anything that calls one of these helpers has to link against all of that, and the Compose part is not buildable yet.

The simplest fix is to move each group to a home near its callers and leave UiHelpers with the UI code only. The descriptors go into a CandlesticksGrpc class in app.market.proto, beside the PairList, RateList and other message types they marshal. The geometry goes into a PointGeometry class in the annotation package, since the annotations' hit tests are what use it. I could instead delegate from UiHelpers to the new classes, but then the callers would still go through UiHelpers, and that dependency is exactly what I want to cut. I am moving the bodies unchanged, comments included, so the behaviour does not change.

The double-checked locking needs one adjustment: the synchronized block has to lock on the new class instead of UiHelpers.class. All three getters should still share that one lock. Each field keeps being read into a local, read again under the lock, and written only after builder.build() returns. The volatile modifier has to come along with the fields, or another thread could see a half-built descriptor. The full method names must stay "candlesticks.Candlesticks/CurrentRate", "GetPairs" and "List", with the same request and response default instances. The unused ExtensionRegistryLite local comes along too. It does nothing, but removing it is a separate change.

For the geometry, the subtle points are in pointToSegmentDistance. A point beyond either end returns the distance to that end. A point whose dot product is exactly zero falls through to the absolute perpendicular distance, which at that position equals the distance to the end. A zero-length segment divides by zero in the cross-product step, which is why ArrowAnnotation checks pointsEqual first. That order has to stay. pointsEqual compares against 1.1754944e-38F, so in practice coordinates must match exactly, and I am keeping that as it is.

The callers need updating too. CoroutineStub's three unary calls must switch to the new getters. ArrowAnnotation should call PointGeometry.pointsEqual and drop its UiHelpers import. GameClient reads the descriptors as well. Other annotation classes probably call pointToSegmentDistance or pointDistance, and any code that reads the public fields such as UiHelpers.listMethod directly would break, so I still need to search the project for both.

Tests should pin down the numbers given in the comments. pointDistance from (0,0) to (3,4) is 5. crossProduct with origin (0,0), first (4,0) and second (1,3) is 12, and swapping first and second flips its sign. pointToSegmentDistance for the point (1,3) against the segment from (0,0) to (4,0) is 3. Points past either end should return their distance to that end. pointsEqual should be true for identical points and false for a small normal-range difference. On the gRPC side, each getter should return the expected full method name and type UNARY, repeated calls should return the same instance, and concurrent first calls should all end up with one shared descriptor.